ActivityLazyInit still uses opaque internal types: it implements dp0, returns jh3.a, and calls an unclear method a on activity.f. It should use the standard Kotlin function and unit types and a descriptive lifecycle observer call, so the code is readable and interoperates with Kotlin callers.

Right now ActivityLazyInit implements dp0 and dispatches on the kind byte. For kind 0 it calls activity.reportFullyDrawn() and returns jh3.a. Another branch builds a back-callback registrar and either posts a w5 to the main looper Handler, or registers an ov observer through activity.f.a(...). Those names say nothing. dp0 is probably a no-argument function interface, jh3.a is probably the unit singleton, and activity.f is probably a lifecycle object whose a method adds an observer. I'll use Function0, Unit.INSTANCE and addObserver, and import kotlin.Unit and kotlin.jvm.functions.Function0.

I only touch the names. The kind switch, the Build version check and the Handler posting stay as they are. Anything typed against dp0, such as the field the case-1 comment calls activity.k, plus the class behind activity.f and any other user of jh3.a, probably has to move at the same time, and I still need to check that. A test should confirm that kind 0 still calls reportFullyDrawn and returns Unit, and that the observer is still registered on the non-Handler path.